The plugin performance detail screen misbehaves with incomplete data. If a self-logged record has a third field that is not a valid number, the wave chart build can fail instead of just leaving that record out. Also, when an ISV page start or H5 page start time is missing, the reported performance figure is nonsense, a huge negative number, because the missing start is treated as the latest start. Records without a usable time should be skipped. Missing page starts should be ignored so the figure is measured from the starts that were actually recorded.

For each entry in StatisticsManager's self-logged data, the chart builder assigns parseLong(data.selfLogedData.get(2)) straight to item.timestamp. parseLong hands back a Long that can evidently be null for text it cannot parse. If timestamp is a primitive long, which is likely, that null gets unboxed and throws, so one bad record breaks the whole list. I will parse into a local first and skip the record with continue when it is null, so no WaveData is built or added for it. I prefer skipping to substituting 0 or -1, since a fake time would plot a JSLOGED point at a misleading place on the timeline.

In the performance text, isvStartTime maps a missing value (-1) to Long.MIN_VALUE so it never wins the max. The two page starts map -1 to Long.MAX_VALUE, which does the opposite: a missing page start always wins the max. That makes isvReadyTime minus the max absurdly negative, and it also gets past the != -1 guard. The fix is to leave both page starts at their raw -1. A -1 can never beat a real timestamp, and if every start is missing the max is -1, so the guard falls through to the else branch as intended. The comment above those lines needs the same correction.

Tests should cover four cases. A record with an unparseable third field is skipped while the valid records around it still appear. A missing ISV page start gives isvReadyTime minus the largest start that is present. A missing H5 start works the same way. When all three starts are missing, the else branch runs instead of the performance string.